In the category-name dialog, the heading label that asks the user to fill in a category name is held in a variable called nameCategoryName1. The Accuracy dialog has the same kind of mismatch, with chooseTypeName1. These names say nothing about the label's role, and the numeric suffix suggests siblings that don't exist. Give the heading a name that reads as the dialog's title, with no change in behaviour or layout.

In CategoryName, the dialog builds an LRALabel from the "fill_category_name" string and stores it in nameCategoryName1. It turns on wrapping and adds the label to categoryNameGroup. The label is centred, uses MainFont in the dialog text colour at scale 0.3f, and is placed at 0.05/0.2 of the screen width/height with a size of 0.8 × 0.08. It is the dialog's heading. The name looks like it was carried over from other dialogs, and the trailing "1" implies a series. Accuracy has the same pattern with chooseTypeName1, so I'm renaming both to title to match.

This is a rename of a local variable only. The constructor arguments, the setWrap(true) call and the addActor call all stay exactly as they are. The one thing to watch is the rest of the method. If anything later in CategoryName still refers to nameCategoryName1, it has to be updated too, and the compiler will catch any I miss. I also need to make sure the new name doesn't shadow a field or another local called title in the same scope. No behavioural test is needed: the dialog should render the same as before.